The class that screen composables hand to the recompose scope as their restart callback is named ComposeRecomposer. That name suggests it performs recomposition, but it only re-invokes one screen composable for a view model. It should carry a name that reflects this, so readers of the screen code aren't misled.

Each screen composable in PlayerScreensKt, and one in MainScreens, ends the same way. It fetches the recompose scope via composer.t(), and if the scope is non-null it stores a new ComposeRecomposer in scope.d. The constructor takes the view model, the changed flags and an integer kind. The callback class is a Function2 that switches on kind to re-render a specific composable. The class comment says kinds 0 and 1 make the same ReleaseCard call. So the object is a restart lambda for a screen, not a recomposer, and the current name hides that. I'm renaming the class to ScreenRestart.

I considered splitting it into one class per kind, but that is a larger behavioural refactor. A plain rename keeps the constructor signature and the kind numbering intact. The call sites in this file use kinds 0, 2 and 3, and MainScreens uses kind 4. Every import and constructor call has to be updated, and I still need to check whether anything else in the project references the old name. Since behaviour should not change, a test would only need to confirm that each screen still registers a restart callback and re-renders the same composable for its kind.